The coroutine classes here override invokeSuspend with a raw Any? parameter and pass bare Unit when starting. That no longer matches the base contract, which hands over a Result. These classes need to conform so they compile against the standard continuation machinery and still see failures when resumed.

Today MapPagesCoroutine's invokeSuspend takes result: Any? and is started from invoke by calling create(scope, mk) and then invokeSuspend(unit), in both the kind 0 branch and the else branch. The base class now expects invokeSuspend(Result<Any?>). With the old signature the override does not line up, and a plain Unit is not the right start value. PageLoopCoroutine, FunctionCoroutine, ContinuationLambda and others are moving the same way, so this file should follow.

I'd rather not rewrite the state machine body. It branches on result and probably checks it for failure markers already. So I change the parameter to resumed: Result<Any?> and at once unwrap it into a local result, using getOrElse with ResultChecks.createFailure. That way the rest of the method still sees the same value, and a failure arrives in the form the body already handles. Both starting branches wrap unit in Result.success. A test should start each kind and confirm it gives the same results as before. It should also resume with a failure and confirm the body sees it as a failure rather than as an exception.